The fiduciary interest/commission calculation looks up the past-period group payment record with the current-period read. As a result the past record probably comes back wrong or empty, which sends the calculation into its "cannot read" path. The lookup should read the past-payment data.

In the block that fetches the past group payment, the code clears _Y_FID_GRP_PAST_REC and _MM_FID_PAST_ERR. It then builds the lookup with _Y_PAST_KEY but calls FidGroupPayment_Read on the MM_Fiduciary object. That read probably targets the current group payment store, not the past one. So a past key either finds nothing, or finds an unrelated current record. When the result equals "", the code sets _V_d_KEY to the past key and takes the "CANNOT READ" branch. That branch is wrongly triggered, or worse, skipped with a wrong record.

The fix is to call the fiduciary's past-payment read, FidGrpPaymentPast_Read, with the same key and error arguments. I still need to confirm that method exists on MM_Fiduciary with a matching signature and fills the error field the same way. The empty-string check and the error handling stay as they are. A test should seed a past payment record for a known key and assert it is returned. A missing past key should still hit the "cannot read" path.